The Gson response models import SerializedName under the alias lt2, so every field reads as @lt2("..."). That name is unclear and hard to search for. These classes should use the plain SerializedName annotation, and their JSON field names and behaviour must stay exactly as they are.

RoundData is a Parcelable data class for one round of a Bet One order. It maps the JSON keys number, rv, box, ibox, bet_type, sub_total and id through an annotation imported as lt2. The alias works, but it is unclear: someone reading or searching the model cannot tell it is Gson's SerializedName. The other response models, RemoteConfigModel and CancelBetCover use the same alias, so I am fixing them all the same way and not leaving some files on the alias.

I could keep the alias and add a comment, but that still leaves a strange name at every use. Dropping the "as lt2" and writing @SerializedName keeps the wire keys byte-for-byte the same, so serialization and Parcelize behave as before. The key strings must not change during the edit. Other files that still use lt2 need a check, because one missed import stops the build. A round-trip test should parse JSON containing bet_type and sub_total into RoundData and confirm betType and subTotal are filled in.